Across the feed parsing and sync code, many methods still build debug message strings, for example when an Atom link href is handled, that are assigned to locals and never used. They are dead leftovers from removed logging. They add string work and clutter, and they should go without changing any parsing behaviour.

In EntryElementHandler's attribute handling for the href case, the code builds three strings: a "Thumbnail link href" message, a "Media" message inside the image-enclosure branch, and an "href time rel" message inside the text/html branch. None of them is read afterward. The real work is the setField calls for media_link, thumb and link, and those stay as they are. The same pattern turns up in sibling rules, in FeedEntry, in the YouTube sync, and in a couple of activities. So this is a sweep rather than a fix in one spot.

I could route these strings to a real logger behind a debug flag. But nothing consumes them now, and some concatenate values such as the API key in YouTubeFeedSync. Deleting them is simpler and leaves output unchanged. Concatenating this.rel or a null value into a string can't throw, so taking these lines out changes no control flow. A test should show that parsing image enclosures and text/html links still fills the same fields as before.